The audio tour screen still extends the older loader-based base activity, while the login, dashboard, video selector and video player screens are moving to the shared BaseActivity. Its router calls use short, unclear method names rather than Conductor's readable public ones, and its startup log uses an unclear Timber method. I want this screen aligned with the others: same base class, readable router calls, and a plain debug-level startup log. Root setup on first launch versus recreation and Back handling must behave as before.

Right now AudioTourActivity extends BaseLoaderActivity. In onCreate it reads MLS_NUMBER and HAS_AUDIO_TOUR, where a missing flag counts as false, and logs them through Timber.a. It then attaches a Conductor router and, only when router.s() is false, installs either AudioRecordingController or AudioPlaybackController through router.a0. onBackPressed returns early when router.q() is true. Going by the comments here and in the sibling activities, s() means "has a root controller", a0 sets the root and q() handles Back. Those names are unclear, and so is Timber.a, so readers have to trust the comments.

I'll move the class onto BaseActivity, as LoginActivity, DashboardActivity, VideoSelectorActivity and VideoPlayerActivity do. I'll call hasRootController, setRoot and handleBack directly, and log with Timber.d. I'm matching the other activities instead of keeping BaseLoaderActivity alive for this one screen, because one shared base is simpler. I still need to check that nothing in this activity, such as the injected MediaRepository, depends on something only BaseLoaderActivity provides. I'll also reword the Back comment so it names handleBack.

The logic must stay the same. Without the flag the recording screen opens. With it, playback opens, with the second argument false. When the activity is recreated with saved state, the restored stack must not get a second root. Back is consumed when the router can pop, and otherwise the activity finishes. A test should launch with and without HAS_AUDIO_TOUR and check which root controller appears. It should also recreate the activity and confirm there is still exactly one root, and press Back on a single-controller stack to confirm the activity closes.